When a unit is standing in one of the player's own cities, its order menu gives no way into that city. The player has to find the city tile separately. The order menu should offer an entry that opens the city view of the city the unit is in, which makes managing a garrisoned city quicker.

The order list today is built from the selected unit. It offers fortify for some units, then sentry, and always ends with ORDER_END_TURN. The order handler switches on the chosen order, and its default case ends the turn. A city is also a unit in the cell, and the menu builder already has a `city` reference for the cell. I can add the entry right after sentry, and only when `city` is non-null and `city.getType() == playerCiv`, so enemy or allied cities never offer it. Its text comes from ORDER_TEXT + n. The new constant 14 therefore needs a text entry at that offset, which I still need to check.

To open the city I reuse the existing map path. I call GridLogic.selectTile on GridLogic.findLinkedTile for the cell, so the city becomes the selected unit, then goToScreen(17, true, true). The handler returns afterwards so the unit's turn isn't consumed. A test should put a warrior on a city tile and open its menu. It should check that the second-to-last entry is the city order and that choosing it leaves the city selected on screen 17. The test harness also has to wait until boot switching settles before it sends keys.